The empty-state item and the other models that implement the shared `Identifiable` contract should expose their identifier as a plain Kotlin `id` property rather than a `getId()` method. A missing id must still read as an empty string, and JSON and parcel behaviour must not change.

Today `EmptyStateItem` stores the JSON "Id" in a private nullable constructor field named `id` and overrides `getId()` to return that value or "". The contract is probably moving to an `id` property. If it does, an override `val id` cannot sit next to a constructor field with the same name. So I rename the backing field to `rawId` and put the null-to-empty logic in the getter of `override val id`. I do the same in `EmptyStateModel`, `AlpCardModel` and `AlpItemModel`.

`@SerializedName("Id")` stays on the renamed field, so Gson still maps the same key. `writeToParcel` must write `rawId` rather than `id`. Otherwise a null id would come back as "" after a round trip. The parcel-reading path and any `copy(id = …)` callers still need a look. Tests should check that a missing "Id" reads as "" and that a parcel round trip keeps a null raw id.